The topic cell's comment label formats the note count through TextStyler.formatShortCount. That helper is going away as the util string helpers are reorganized. The label still needs to show a compact Chinese-style count followed by "条评论", or "查看评论" when there are no notes.

Right now TopicCellFragment reads chapterInfo.getNotes() and sets mTvComments to "查看评论" when the count is zero. Otherwise it uses TextStyler.formatShortCount(count) plus "条评论". TextStyler is being rewritten to cover styling, masking and date formatting, and the short-count formatter is not part of it. I'm not keeping a thin wrapper just for this one call. Instead I'll call StringUtil.formatNumberByChinese directly from com.tellenix.contract.util, the library that TextStyler itself already delegates to for dye.

A new com.tellenix.util.StringUtil also exists, and the fragment imports from com.tellenix.util. So the import has to name the contract package explicitly, and I need to check that nothing in the fragment also pulls in the util StringUtil. The zero branch stays as it is. A test should pin down that zero still shows "查看评论", and that a large count like 12345 shows the Chinese short form with "条评论" appended. I should also compare that output with what formatShortCount gave before, since the two formatters may not round the same way.